The racing test that drives the player car to clear the stage only checks that the recorded high score is positive and below 10000. Since the lap finishes almost instantly, that check barely shows the score is the time taken rather than the time left. The test should prove that real elapsed time is recorded.

Right now the test places StageLoader.playerCar at checkpoint positions and calls game.engine.dispatch(0) between placements, all with no real delay. It then asserts that the scene result is RESULT_CLEARED, that GameSave.progress is 2, and that highScores[0] is greater than 0 and below 10000. Because everything runs back to back, the elapsed time is tiny. A lower bound of just above zero cannot tell a real elapsed measurement apart from a score that is merely nonzero by accident, such as rounding or a leftover value.

I'll add a Thread.sleep(100) in the middle of the lap, between two dispatches, so at least 100 of real time passes before the finish. Then I'll raise the assertion's lower bound to highScores[0] >= 100 and keep the upper bound below 10000. This probably assumes the score is kept in milliseconds from a wall clock, which I should confirm. The check now pins down that the recorded value grows with how long the lap actually takes. The sleep also means the test method has to be allowed to throw InterruptedException, which I need to check in its signature.